The app initializer leans on local wrapper types where it should use the real library and shared helpers. It turns on crash collection by reaching into the crash reporter's internal state: its flag, its preference key, its lock and its pending task. It receives the performance monitor under a wrapper type. Locale setup goes through an old helper the rest of the app is moving away from. Places and sign-in are set up through older entry points. Startup should use the public crash-collection setting, the real performance-monitoring type and the shared locale helpers. Places should start with the new Places API enabled. Locale resolution, crash and analytics collection, and sign-in setup must behave exactly as before.

At startup, the initializer reads the stored language through `CachedValues.selectedLanguage` and records the first locale it sees in the process. It then resolves `DEVICE_DEFAULT` to that locale and applies the result through `LocaleHelper`. Crash collection is enabled by hand on a `Crashlytics` object taken from `ArrayUtils.getInstance().holder`. That code sets `collectionEnabled`, writes `firebase_crashlytics_collection_enabled` into its preferences and, under its lock, completes the pending task once and marks it deferred. The performance monitor arrives typed as `EventBus`, and the existing-app check calls `AppInstance.getInstance()`.

The problem is that this code has to know how the crash reporter works inside. If that reporter changes its fields or its deferral rule, this copy silently drifts out of step. The public collection setter already covers the same flag, the stored preference and the task handling, so I am replacing the whole block with `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(bool)`. I expect the setter to do the same work, but I still need to confirm it persists the flag the same way. For the same reason, the constructor parameter, the field and the local in the monitoring block become `FirebasePerformance`, and the app-existence check uses `FirebaseApp.getInstance()`. The optional type moves to Guava's `Optional`, whose `orNull()` the language read already calls, and the cached value becomes a `ResettableSupplier`.

The locale handling moves to the shared helpers in `app.perf.log.Preconditions`, because `BaseApplication` now uses them on configuration changes and both paths should share one `defaultLocale`. The name is unclear for a locale helper, so I will read the method names carefully. The one-argument `applyLocale` now sets the process default locale, and `updateResourcesLocale` updates the context's resources. Mixing them up would apply the locale to the wrong target. `Language.toLocale()` becomes `getLocale()`. That getter can return null for `DEVICE_DEFAULT`, as the analytics tag formatter shows. The conditional here never calls it for that value, so it stays safe. The first-seen locale is still written only when it is null. `BaseApplication` overwrites it on every configuration change, which matches the comment that `DEVICE_DEFAULT` follows the device.

Some smaller pieces move with this. The receiver for `TIMEZONE_CHANGED` and `TIME_SET` is now constructed as `AppInitializer$setupTimeChangedReceiver$1`. That name is unclear, but it is the class I construct, so it must exist and take the initializer. `Places.initialize` becomes `initializeWithNewPlacesApiEnabled`, still guarded by `Places.isInitialized()`. `SignInSettings` drops its six-argument form, with its nulls and the literal 10, for the two-argument constructor. I need to check that the short form produces the same defaults. The unused `CompletionSource`, `Crashlytics` and `CrashlyticsHolder` imports go away.

Outside this file, `SingletonProviders` must provide `FirebasePerformance`, and any other injector of the old type needs updating. The monitoring block still reads `delegate.isDeactivated()`, `enabled` and the static `logger` from the performance object. I need to verify those members exist on the new type, or the block will not compile.

Tests should check several things:
- After initialization, crash collection and analytics collection are both enabled.
- `DEVICE_DEFAULT` resolves to the first locale seen, not to one changed later by applying a locale.
- An explicit language applies its own locale to both the resources and the process default.
- Places and Zendesk are only initialized when they are not already.
- The time receiver is registered for both actions.
- The monitoring block is skipped cleanly when no app instance exists.